In RepliesListActivity, the hidden-comment and block-user event observers start their coroutines by passing handler objects directly as the launch block. This form is awkward and fragile. Each event should still launch on lifecycleScope and run its handler there, but in ordinary, readable Kotlin.

Today onHiddenComment and onBlockUser call lifecycleScope.launch(block = ...) and hand it a HiddenCommentHandler or BlockUserHandler instance. That only compiles if the handler class itself is a suspending function type over CoroutineScope, which is an unusual contract. It ties the handler's type to the coroutine builder's signature. I want each handler to be an ordinary class with a suspend handle() method. The activity then launches a normal lambda that constructs the handler and calls handle(). The scope stays lifecycleScope and the dispatcher stays the default, so the launch behaviour does not change.

The handler classes themselves must change too. Each needs a handle() suspend method in place of the function-type supertype, and that still needs a look in their files. Constructor argument order differs between the two handlers (event first versus activity first), and I keep each as it is. A test should check that posting each event on the bus still runs its handler exactly once while the activity is alive.